Deleting a saved will entry from the entry forms, starting with House, does not work. The confirm-delete handler expects a shared view-model call that deletes an entry for the signed-in user, and that call does not exist. Confirming a delete should remove the entry on the server with the user's current access token. The entry's attached images should go with it, with no separate request for them.

Today the view model offers deleteZenlaTo and deleteLawyerDetails. It takes a header map the caller builds and a sub category id, which it wraps in DeleteCastRequest for the repository. The House click listener is written against a call that takes the fragment, an id, an isList flag and an optional image flag, and it sends the attached-images record through that same call with the flag set. I will add that entry point to the view model. It builds the headers from fragment.preferenceHelper at the moment of the call, with language fixed to "en". I do not reuse the fragment's headerParams, because HouseFragment reads that token once when the instance is created and would miss a token stored later. Taking BaseFragment<*> lets every form share the call, so I need that import. When isImageDelete is true the call does nothing, since an entry's media travel inside the entry and deleting the entry covers them.

The isList flag does not change the request. The result goes to the same delete live data either way, and the fragments' handleAfterDeleteWillList decides whether to reload both lists or hide txtDelete. The listener only calls the method for ids above NO_ID, so I leave id checks to the callers. A test should check that the image flag produces no repository call. It should also check that a normal delete sends DeleteCastRequest(id) with the token stored at the time of the call.